DaoActivity still relies on the old bankweb BankResultCallback and its handleBackPressed method. The callback contract has moved into the app's own dao package with a renamed back-press hook, so this activity needs to follow it. That keeps the build compiling and back navigation working inside DAO fragments.

In onBackPressed, DaoActivity looks up the fragment tagged with BankResultCallback's simple name. If that fragment implements the interface, the activity asks it to consume the back press and falls through to super.onBackPressed only when the fragment declines. Right now both the type and the method come from bankweb.BankResultCallback. The interface now lives in app.dao with the method called handleBackPress, so the import and the call have to match it. Keeping a bankweb shim would only leave two copies of the same contract to maintain. The tag lookup depends on getSimpleName, and that stays "BankResultCallback" after the move. I still need to check that whoever adds these fragments uses the same class for the tag.

The behaviour should not change. If the fragment returns true, the press is swallowed. If it returns false, the default back handling runs. Any other fragment goes down the else path. I probably also need to update every implementer of the old interface, including fragments that override handleBackPressed, so none of them silently lose their override. A test should press back with a callback fragment returning true and then false, and check that super.onBackPressed is skipped or invoked to match.